The friend picker for inviting contacts into a chat room still reads the logged-in account from the old global holder. Everything else now gets the current user from the shared login session. This adapter should do the same, so that room-invite filtering keeps working as the old globals go away.

FriendAdapter builds a selection filter for contacts. The filter keeps non-chatroom contacts whose jid is not already an active member of the room, meaning chatroomcontacts rows with the same room_jid, user_id and status_mode>0. Today the user_id comes from Global.sLoginUser.getUserAccount(). Elsewhere the login state is moving onto LoginSession (currentUser, isLoggedIn, isConnected). This adapter is one of the remaining readers of the old field. I'll switch it to LoginSession.currentUser.getUserAccount() and add the import. The query, its escaping and the status filter stay as they are.

For this to be a plain substitution, LoginSession.currentUser has to be filled in at login exactly as sLoginUser was, and that still needs a look. If currentUser is null when the adapter loads, the call throws, the same as a null sLoginUser would. A test should check that contacts already in the room for the current account are left out, and that the remaining ones are listed.